The order-history list binding in the orders tab requires a non-null reorder callback. The other inputs (list, view model, fragment manager) may be null, and when any of them is the view is simply left alone. The callback should work the same way: it may be absent, and if it is, the binding does nothing rather than failing or forcing callers to supply one.

Today `setOrderHistoryList` takes `list`, `viewModel` and `fragmentManager` as nullable and guards on all three being non-null before the `view.adapter?.let … run` expression. `reOrderCallBack` is the only one of these four parameters that is non-null, typed `ReorderCallback`. That probably fails when the binding layer hands over a null before the callback is wired up. I want the callback treated like the others. I'll make the parameter `ReorderCallback?` and add `reOrderCallBack!=null` to the same guard. That way a missing callback leaves the view untouched, and inside the block smart-casting still gives the non-null type to whatever builds the adapter.

I could pass a no-op fallback callback instead, but then an adapter would exist whose reorder action silently does nothing. Skipping the binding matches the existing "leave the view unchanged" contract. The comment above the guard also needs "three values" changed to "four". A test should confirm that with a null callback no adapter is set or updated. It should also confirm that with all four values present, behaviour is unchanged.